When returning to the community list screen, it reloads with whatever page number was current when the user left, not the first page. After scrolling to the end once, load-more also stays stopped. Coming back to the screen should show page 1 with the current type filter, and infinite scrolling should work again.

Right now onResume calls mPresenter.doCommunityList with the current adCode, cotype_id and page. page is whatever paging has advanced it to, so a resume after scrolling fetches a later page instead of the start. I'll reset page to 1 in onResume before the request and keep cotype_id, since the user's filter choice should survive leaving and coming back.

A fresh first page also has to re-arm the adapter's load-more. If an earlier session reached the end, it is probably still marked as finished, and scrolling would never trigger another page. In the first-page branch, where the header and type list are set up, I'll toggle mAdapter.setEnableLoadMore off and then on. That should reset its end state without reaching into adapter internals.

That branch also adds a header view and appends to mTypeList on every first-page load, including reloads on resume. Whether that now duplicates headers or type entries needs a look. A test should resume after paging to the end and check that page 1 is requested and that load-more fires again.